The Facebook album screen and the static holders behind it still use names left over from a hotel-menu feature. `AllFacebookPhoto` exposes `getAllHotelMenu`, `getHotelMenu` and `setHotelMenu`. `AllPhotoContainer` has a `getHotelMenu` too. The album list adapter is called `HotelMenuAdapter`. Every screen opens the contact mail through an oddly numbered `sendMailIntent1`.

This makes the code hard to read and search, and new contributors get confused. I want these names to describe what they actually hold: Facebook albums, photos and the mail intent. Behaviour for users must stay exactly as it is now.

The album activity keeps two adapters. `ImageAdapter2` fills the photo grid from `AllPhotoContainer.allPhotocontainerHolder`. An inner `ArrayAdapter<FacebookPhoto>` called `HotelMenuAdapter` fills the album list from `AllFacebookPhoto.getAllHotelMenu()`. The list adapter reads each row through `getHotelMenu(position)` and builds the cover URL from `BaseURL.GRAPH` and the cover id. On click it sets `AppConstant.facebookalbumId`. None of this has anything to do with hotel menus. The names look like they were copied from another holder class and never adjusted. The contact button here, and on many other screens, calls `AndroidUtils.sendMailIntent1(con)`. The "1" suffix says nothing about what the method does.

The fix is a pure rename, with no change in behaviour. In `AllFacebookPhoto`, the field becomes `allFacebookPhoto`, and the getters and setters become `getAllFacebookPhoto`, `setAllFacebookPhoto`, `getFacebookPhoto` and `setFacebookPhoto`. The comment in `removeAll` that mentions the setter follows the same rename. In `AllPhotoContainer`, `getHotelMenu` becomes `getPhoto`, and the parameters named `allHotelMenu` and `HotelMenu` get meaningful names. The adapter becomes `AlbumAdapter`, along with the field that holds it and the place where it is built after the album request.

I could add new well-named methods and keep the old ones as deprecated aliases. These classes are internal to the app, though, so aliases would just leave two names for the same vector. A clean rename, with the compiler pointing at every caller, is simpler.

While I'm in `ImageAdapter2`, I rename `getView`'s `arg0`/`arg1`/`arg2` to `position`, `convertView` and `parent`. The inner click listener captures `position`, so it has to stay final, and it already is. I also drop the fully qualified `com.norvezo.berry.model.PhotoContainer` on the `query` field, since the short name is already used elsewhere in the file. I remove the `(PhotoContainer)` cast on `getfullVectorOfPhotoContainer().elementAt(position)` as well. That is only valid if the method returns a typed `Vector<PhotoContainer>`, which it probably does, but I need to confirm it before removing the cast. `SentNoteListActivity.onClick(View arg0)` gets the same treatment and becomes `view`.

`AllFacebookPhoto.allHotelMenu` is public, so anything that touches the field directly, not through the getter, breaks once it is renamed. I have to search for those uses, not just the method calls. The parser that fills the vector probably calls `setHotelMenu`, and `FacebookAlbumParser` is the likely candidate. It needs updating, along with any caller of `AllPhotoContainer.getHotelMenu`. `AndroidUtils` itself must rename `sendMailIntent1` to `sendMailIntent`. I also need to check that no other `sendMailIntent` overload already exists with a clashing signature. Every activity with a contact button has to switch over: about Terryberry, recognition resources, my date, add credits, the card and note screens, my account and so on.

The comments in the album activity stay as they are. They describe the existing behaviour: the adapter is built from whatever the holder contains after the request, the shared `query` field is overwritten on every `getView`, and the click downloads the source URL rather than the displayed one. This rename does not alter any of it.

For verification, the build has to compile with no remaining references to the old names, which is the real check for a rename. After that, a manual pass on a device. The album list should load with its covers. Tapping an album should open its photos in the grid, and tapping a photo should still fetch the source image. The contact button on each screen should still open the mail composer. If unit tests exist for the holders, they should cover that `setFacebookPhoto` appends, `getFacebookPhoto` returns by index, and `removeAll` empties the vector in place.